The home page sends all of its requests over plain HTTP: the ad banner, the user's info, the new-order-finished and new-information checks, and the waiting-order list. The backend is expected to take these requests over HTTPS. The app should reach every home page endpoint through HTTPS instead, so the home screen keeps loading its data. Other screens call the same backend and need the same move so the app stays consistent. Request parameters, paths and response handling should stay exactly as they are.

In HomePageFragment, getAdList, getMyInfo, getOrderList and the two branches that post the "checkOn" data each pass a full literal URL to MyHttpClient.post. Every one of these URLs starts with http. The paths under wx/m/app2 (home, myinfo, newOrderFinshed, newInformation, waitorderlist) are correct as they are. The only thing wrong is the scheme. I keep the odd spelling "newOrderFinshed" unchanged because it is the server's route, not something for me to fix here.

The code suggests a larger cleanup: pull the repeated base URL into one shared constant. I am not doing that now. The fragments I will touch also include CommonFragment.checkVersion, the HomePageEngineer and HomePageSale fragments, the Verify and InfoPerfect fragments, HuiBiFragment, and the two Jianmai fragments. They point at several different hosts, so a single base would not fit without more design work. A one-for-one swap of http to https in each literal keeps the change easy to review and changes nothing else. The handlers, getCommonParams and the request parameters stay exactly as they are. Afterwards I still need to search the whole project for any remaining http URL passed to MyHttpClient.post or loaded elsewhere, such as in image or web views, so no call site is missed.

A test should check that each of the five home page requests is sent with the https scheme and the same path and parameters as before. It should also check that the JSON success handling still fills the ads, the user info and the order list. One thing needs checking by hand: how MyHttpClient handles the TLS connection. I should confirm it accepts the backend's certificate on the oldest Android version we support. Otherwise these calls would start failing where they used to succeed.